The asset system node download sync factory no longer lines up with the current `DownloadSyncOperation` constructor parameter names, so it fails to build alongside the other download sync factories. It needs to construct the operation against the current parameter names, with its wiring and behaviour unchanged.

Today `assetSystemNodeSyncOperation` builds a `DownloadSyncOperation` with named arguments `syncRequestManager` and `syncResultManager`. It passes an `AssetSystemNodeSyncRequestManager` built from `repository.projectUid`, the repository and `network.forgeEnvironment`, and an `AssetSystemNodeSyncResultManager` built from the repository and `repository.internalDownloadSyncStateRepository`. The constructor parameters are being renamed to `requestManager` and `resultManager`, so every call site has to follow. I keep named arguments rather than switching to positional ones. They document which manager is which and do not depend on parameter order.

The `dataCollector` argument stays as it is here, and a null collector still passes straight through. Some sibling factories move from `syncDataCollector` to `condition` instead. Why both names are accepted is unclear, and I still need to check the constructor before I trust either one. The sibling factories need the same renames. Some of them also become internal, so any outside callers of those need a look. A test should confirm that the built operation holds the node request and result managers and keeps a null `dataCollector`.